The map screen's Compose code has two small readability problems. The `kotlinx.coroutines.launch` import sits in the middle of the `pl.obrevan` project imports instead of with the other library imports. A `remember`ed boolean state is named `unused`, yet it is passed three times into `DropdownMenuContent`. That name suggests the value is dead and invites someone to delete it. It actually stands in for sheet-open states that the map screen's menu does not need. I want the imports grouped sensibly and that state given an honest name, with no change in behaviour.

In `MapScreen`, a `mutableStateOf(false)` is remembered under the name `unused` and handed to `DropdownMenuContent` in three consecutive parameter slots. It sits right after the `false` literal that follows `spotsOpen`. These slots probably expect `MutableState<Boolean>` toggles for sheets that the menu can open from other screens. The map screen has no such sheets, so it passes one shared dummy state that stays false. The name `unused` is misleading, because the value is used. A reader or a lint pass might try to remove it and break the call. I am renaming it to `noSheet`, which says what it represents: a placeholder for a sheet this screen does not show.

I considered giving each of the three slots its own state. That would add two allocations with no behavioural difference. The shared instance is fine as long as nothing in the menu writes `true` into one of those slots expecting a sheet to appear. I still need to check what `DropdownMenuContent` does with those parameters. If a menu item sets one of them, the map screen would silently swallow the action. That is existing behaviour, and the rename neither fixes nor worsens it.

The import move is cosmetic. `kotlinx.coroutines.launch` goes up next to the androidx lifecycle imports and before the `org.jetbrains` and `pl.obrevan` blocks, so third-party imports stay together. No other file references this local, so nothing else changes. No new test is needed. The existing map screen UI tests that open the dropdown should keep passing, which confirms the call site still compiles and behaves the same.